When a doctor scrolls to the bottom of her consultation queue, the next page of patients loads, but the list jumps back to the top. She loses her place and has to scroll down again to find where she was, and this gets worse as the queue grows. The next page should appear below the rows already shown, and the list should stay where she scrolled it. A test should show that it does.

In DoctorPanelConsultants, when a page of queue rows arrives, the callback appends the parsed rows, calls notifyDataSetChanged on connectAdapter2, and then calls recyclerViewConnect.setAdapter(connectAdapter2) again. Setting an adapter on a RecyclerView resets its layout, so every appended page sends the list back to the first row. notifyDataSetChanged alone is enough to show the new rows. The adapter only needs to be attached when the first page comes in, when offset is 0. I am keeping the setAdapter call and guarding it with that check, rather than moving the attach into the activity's setup. I don't know whether other paths, such as a refresh, depend on the re-attach at offset 0, and this change leaves that behaviour as it is. It probably also matters that a refresh that starts again from offset 0 still resets the list cleanly.

The test in ConsultingTest needs more than one page. It registers two gifts for the patient so she has credit, then books 11 consultations and opens the doctor's active queue. It waits for the adapter to hold 10 items and scrolls to position 9. Then it nudges the list with smoothScrollBy so the paging listener fires, which I assume is what asks for the next page, and waits until the count is 11. What has to be pinned down is that findFirstVisibleItemPosition on the LinearLayoutManager is still above 0 after the append. Before the fix it would drop back to 0.